View models obtained through the lazy-owner helper `a(Lazy)` lose the owner's default creation extras and default factory. When the owner is a fragment or activity that exposes its defaults through `HasDefaultViewModelProviderFactory`, the helper hands back only a store-owner view. View models that depend on those defaults, such as ones needing a SavedStateHandle or the owner's own factory, then cannot be created correctly. The helper should keep those defaults available to callers.

Right now `a(Lazy)` returns the owner as a `j2_2` if it already is one. Otherwise it wraps `getViewModelStore` in a method reference. Either way, anything downstream that looks for the owner's default extras and factory through the `x_2` interface finds nothing. A fragment or activity keeps those defaults under the standard `HasDefaultViewModelProviderFactory` methods, not under `x_2`'s minified `a()` and `k()`. So the defaults are dropped exactly in the cases where they matter most.

My plan is to try three things in order. If the owner already implements both `j2_2` and `x_2`, I return it unchanged. If it implements `HasDefaultViewModelProviderFactory`, I wrap it in a small class that implements both interfaces. That class forwards `getViewModelStore`, maps `a()` to `getDefaultViewModelCreationExtras`, and maps `k()` to `f2_2.of(getDefaultViewModelProviderFactory())`. If neither applies, I keep the old paths. The wrapper check has to come before the bare `j2_2` check. Otherwise a fragment that happens to be a `j2_2` would still lose its defaults. Adapting the owner once here is simpler than teaching each caller about the standard interface.

One thing I still need to confirm is that `f2_2.of` exists and adapts a standard `ViewModelProvider.Factory`. I also want to check that consumers really consult `x_2` when the owner implements it. For tests, I want a fragment-like owner to yield extras and a factory equal to its own defaults, an owner that is already `j2_2` and `x_2` to come back as the same object, and a plain store owner to still work.